On the stabilizer's AC configuration screen, "Add custom remote" does not lead to a usable key-learning flow. The custom remote screen should open and stay open, show its keys, let the user hold a key (for example 24 degrees) and keep it with "Learn key" from the AC's own remote, then return to the configuration screen. Without this, users cannot teach the stabilizer a remote that is not in the model list.

The custom remote screen treats ProcessStep.Idle as its signal to go home (through SendStopCommandCoroutine). However, the component wiring seeds actionState with MutableStateFlow(ProcessStep.Idle), so the screen probably leaves as soon as it opens. AcRemoteConfigurationViewModel.dismissAction also pushes Idle, which would send the user home after any dialog is dismissed. Separately, in StabilizerAcRemoteConfigurationFragment, after the delayed sendRawCommand("VG802:0") nothing resets communication state, so CollectStatesJob probably never gets the ManufactureState.Initial it needs to show the custom remote's keys.

I will keep Idle as the only "go home" meaning. The initial action state and dismissAction will use ProcessStep.Stopped, which carries no step, instead of adding a new flag. After VG802:0 the fragment will call updateState(ManufactureState.Initial). Other places that set Idle still need checking to confirm each one really means leaving the screen. A Robolectric test will cover the path. It opens the configuration screen with a report, clicks btn_add_custom_remote, and waits for VG991 "cust", VG802 "0" and btn_back_to_home. It then long-presses the key in row 6, waits for btn_positive to become enabled and clicks it. It expects VG173 to be "L1024000" and btn_add_custom_remote to be on screen again.